The date-time range picker state holder handles its start, end and calendar-limit values through types and methods with unclear names, such as b_2, g_2, n0, q0, s0, f0 and b0. Nobody can tell at a glance what a call does: which field it sets, whether it adds months or days, or which zone it uses. The rest of the app is moving to plain Joda-Time date-times, and this class has to take and return the same type. The wanted result is readable Joda-Time code here, with no change in what the picker shows or returns.

Today the picker keeps start and end in two vg.a_2 subjects whose values are b_2 instances. It builds them in a zone from g_2.i(timeZone), and it formats dates with a uf.b_2 obtained from uf.a_2.f(). Every operation is an unclear method name. n0 and q0 change hour and minute in the time-set callbacks. u turns a value into a Date for the min and max subjects. V gives "now" in a zone. b0(1) pushes the max fallback forward. s0 together with f0 carries the old time of day onto a newly selected date. a yields the millis put into the result intent. None of this can be reviewed without guessing.

The reason to change it now is that the surrounding code is switching to Joda-Time. FirstSelectedDateSupplier now returns a DateTime built with a DateTimeZone. BaseActivity opens the picker with a DateTime. DateFormatter and DateConverter take DateTime too. This class hands values into updateFields, into the supplier and back out through createResultIntent, so it has to use the same type. Otherwise the casts in the observers and in onDateSelected would fail at runtime.

I map each call to the Joda-Time method that reads the same way. DateTimeFormat.mediumDate() with print() replaces the date formatter. DateTimeZone.forTimeZone replaces g_2.i, and DateTime.now(zone) replaces V. withHourOfDay and withMinuteOfHour replace n0 and q0. toDate replaces u, getMillis replaces a, and withTime(current.toLocalTime()) replaces s0 with f0. For b0(1) on the max fallback I use plusMonths(1). That reading is probably right, but it is the one mapping I want to double-check, because plusDays(1) would also look plausible. I considered wrapping the library behind a small helper of our own. I decided against it: the other files call Joda-Time directly, and a second layer would just recreate the naming problem.

The behaviour has to stay identical. Zone handling still starts from the java.util.TimeZone held in timeZone, and it is still restored before any value is built. Start and end are still pushed only when their keys are present. A null value still hides the field and clears both texts. With exactly one selected date, start and end still come from the same first entry through the supplier, which builds a fresh object on each invoke. createResultIntent still casts both subjects directly, so it still assumes both hold a value. A few comments still mention b0(1) and s0 with f0(), so they probably need rewording to the new names. timeFormatter.format also now receives a DateTime, so TimeFormatter still needs a look to confirm it accepts that type.

Several other pieces move with this class. The imports get regrouped. The field type of dateFormatter changes. The updateFields signature changes, so any external caller has to pass DateTime. The supplier and BaseActivity change alongside, and other users of the picker's values probably need the same treatment.

A test should pin down a few things. Restoring from arguments with given millis and a zone id should push DateTime values with exactly those millis in that zone, and the missing min and max keys should fall back to now and now plus one month. Setting a time should change only the hour and minute of the held value. Selecting dates while a start already exists should keep the earlier time of day on the new date, and so should the end. A single selected date should give equal start and end dates. createResultIntent should return the same millis and zone id that were restored. And updateFields with null should hide the field and clear both texts.